The package metadata sync events put the epoch-milliseconds number in their `time` header. CloudEvents 1.0 wants an RFC 3339 timestamp there, so consumers that follow the spec cannot parse it. Every package event sender should emit a compliant UTC timestamp.

In PackagesEventServiceImpl, the header map filled for each event sets JfbusConstants.HEADER_TIME to String.valueOf(System.currentTimeMillis()). That is a bare decimal count of milliseconds. A CloudEvents 1.0 consumer expects an RFC 3339 string in `time`, so it probably rejects or misreads this value. JfbusEventingService builds its headers the same way and carries a comment saying the value is milliseconds since the epoch. Both senders need the fix, or the two paths would disagree. That comment should now describe the RFC 3339 format instead.

I'll use Instant.now().toString(). It gives an ISO-8601 instant in UTC with a trailing Z, which fits RFC 3339, and needs only a java.time.Instant import. I don't need a DateTimeFormatter or an explicit zone. Its precision can vary, but RFC 3339 allows fractional seconds. In PackageEventsTest, both the created-event and custom-header cases should assert that Instant.parse accepts the `time` header.